When the user presses back in a web view tab and returns to the first page of its history, the top bar does not reliably switch back to the points bar (logged-in users) or the guest bar (guests). The correct bar should appear as soon as the user lands on the first page.

The back handler calls webView.goBack() and then reads copyBackForwardList().getCurrentIndex() to decide whether the user is now on the first history entry. goBack() is probably asynchronous. The history list the code reads right afterwards can still report the pre-navigation index. So going back from index 1 to 0 may see index 1, and the points or guest bar is never restored. It may also show the bar one step late, on a later back press.

I'll compute the target index before navigating: the current index minus one, captured while canGoBack() is true. I then compare that value with 0 in both the logged-in and guest branches. This avoids relying on WebView timing, or adding a page-finished callback just for this check. The rest of the handler stays the same. A test should go back from the second entry and check that the right bar is shown for both login states. It should also check that going back from deeper entries leaves the bar unchanged.